File transfer callbacks misbehave in several failure and duplicate cases. When a second caller asks to download a file whose download is already running, the first caller's listener is dropped and never learns whether the download finished or failed. When an upload fails, the wrong bookkeeping runs afterwards, so the end of pending uploads is not noticed correctly. When a download cannot even start because its task cannot be created, the caller's listener is never told and stays registered. Every registered listener should get exactly one done-or-failed outcome, and upload failures should finish upload bookkeeping.

Today, when a download for a file row id is already in progress, the else branch calls `mFileDownloadProgressListener.put(fileRowId, listener)`. That overwrites whatever listener was stored for that id, so the earlier UI element waiting on the file never gets `onDoneDownload` or `onFailedDownload`. Rather than switching the map to hold a list, I wrap the two: the new stored listener forwards both callbacks first to the already-registered `fileDownloadProgressListener` and then to the new `listener`. This keeps the map's single-value shape and every place that looks it up unchanged. I still need to confirm that `fileDownloadProgressListener` really is the entry already in the map for this id at that point, and is not null. A third caller would wrap the wrapper, which chains naturally.

The three upload failure paths notify `onFailedUpload`, remove the upload listener, and then call `checkNoMoreDownloadTasks()`. That is plainly a copy slip: after removing an upload entry the thing to re-check is whether uploads are exhausted, so each should call `checkNoMoreUploadTasks()`. Whatever that check drives, probably releasing the queue or background work, currently depends on the wrong map.

In `runNewDownloadFileTask`, if `createDownloadFileTask` throws `FileSharingException` the method logs and returns. The listener stored under `extraUniqueId` is left in the map and never hears back, so a spinner would hang. I call its `onFailedDownload(e)` and remove it. This assumes a listener was registered under that id before this runs, which I should verify, or `get` would return null. Tests should check that two listeners for the same in-flight download both receive done and both receive failure. They should also check that an upload failure triggers the upload-empty check, and that a task-creation failure notifies the listener and clears its entry.